The old-homework presenters are out of step with the rest of the presentation layer. The request-type holders have moved to a parameters package, HomeworkRequestType is now HomeworkParameters, and the base presenter now exposes its context and view under the m-prefixed names. KnowLedgePointPresenter still imports the old request-type holder and refers to activity and view, so it no longer builds against the updated base classes. It should compile and behave as before: send the school id, with a fallback to 0, and subject "1", then pass the knowledge points to the view.

Today loadKnowledgePoints builds a KnowLedgePointRequestBody. It reads the school id from SessionManager.getInstance(activity). When there is no user info, or the id is null or empty, schoolId is set to 0. Otherwise the id is parsed with Integer.parseInt. subjectBaseId is always "1". The request goes through requestWithLoading with HomeworkRequestType.KNOWLEDGE and a callback that only overrides onSuccess, calling view.showKnowledgePoints. The other presenters in this package, and the holiday ones, are moving to parameters-package holders and to mContext and mView. This class has to follow or it stops compiling.

The fix is mostly mechanical. I swap the import to HomeworkParameters, use KNOWLEDGE from it, replace activity with mContext in the four SessionManager calls, and replace view with mView in the callback. The one non-rename is requestWithLoading, which becomes request with the same arguments, including the trailing null. I assume that overload exists on the updated base presenter; that still needs a look. The inline comment about showing a loading indicator has to be corrected or dropped, because plain request may not show one. I'm keeping the school-id logic exactly as it is. That includes the NumberFormatException risk on a non-numeric id, which is a separate concern and not something to fold into this refactor.

Other callers of HomeworkRequestType and of the old field names across the module probably need the same treatment. HomeworkPresenter, HomeworkQuestionListPresenter and the holiday presenters are already moving, and remaining users should be searched for. A test should cover three cases: null user info sends schoolId 0, an empty id sends 0, and a numeric id is parsed. It should also check that subjectBaseId is "1", that the request uses the KNOWLEDGE constant, and that onSuccess forwards the bean to mView.showKnowledgePoints.